On the feedback/suggestion screen, photos do not behave well after a delete or a failed upload. Deleting an uploaded photo does not always clear it from the picker, so the photo stays preselected and cannot be cleanly picked and uploaded again. A failed upload also leaves the photo marked as selected even though it never reached the server. Leaving the screen while the loading dialog is open can leak the dialog. A user should be able to delete a photo, pick the same one again and submit. A failed upload should leave nothing behind, so the user can simply retry.

The activity keeps two collections. mDatas backs the photo grid. selectDatas holds the LocalMedia entries the picker treats as already chosen. When the user taps delete, the code removes the bean from mDatas and then walks selectDatas. It drops any entry whose real path or compressed path equals the bean's real path. It calls equals on getRealPath() and getCompressPath() directly, so a null compress path throws. Also, the picked file is uploaded from its sandbox path, and the sandbox path is never compared, so the match can miss. When it misses, the entry stays in selectDatas, the picker still shows the photo as selected, and picking it again does not work as expected.

I will switch these comparisons to TextUtils.equals, which handles nulls, and add getSandboxPath() as a third candidate. The failure paths need the same matching, so I will put it in one helper, removeSelectData(path), instead of copying the condition around.

Today selectDatas.add(localMedia) runs only after updateFile is called. Any cleanup that updateFile's callbacks do could therefore run before the entry exists. I will add the entry first and then start the upload, so the cleanup always finds something to remove. In the upload callback, the entry is removed with the uploaded filePath in three cases: the branch where the response is not the success case, an IOException while handling the response, and onFailure. The IOException path currently only prints the stack trace. I will make it also close the loading dialog and show the same "上传失败,请重新上传文件" warning, so the user is not left stuck on a spinner.

Separately, onDestroy should dismiss mDialog and set it to null before calling super, so a dialog left showing does not outlive the activity.

The test should follow the user's steps: enter details, add a photo, advance the looper, tap iv_del on the first grid child, add a photo again, then submit and wait for the activity to finish. That checks that a deleted photo can be picked and uploaded a second time and that the submission still goes through. Testing the failure paths would need a failing upload, which probably takes more setup in the test harness.